In the auction hall list, rows get reused as the list scrolls or switches between current and past rooms. When a row that was counting down for one room is bound to an ended room, the old countdown keeps ticking and overwrites the row's timing text. The row should show only the state of the room it currently displays, for example the ended message for a finished room.

Right now setAutionTime decides among three displays from the epoch-millisecond times. Before the start it calls timingTime, and between start and end it calls timingTime2. Each of those creates a CountDownTimer in a local variable that fires every 1000 ms and writes into aution_timing. Nothing keeps a reference to that timer, so nothing can stop it. When the list recycles the holder for another room, the previous timer is still running. Its onTick or onFinish then overwrites whatever the new binding set, including the fixed ended text.

The simplest fix is to keep the timer in a field of the holder. setAutionTime then cancels it before choosing a display, and both timingTime and timingTime2 assign into that field. Because the cancel happens at the top of setAutionTime, every path is covered. That includes the ended path, which starts no new timer but must still stop the old one. A null check is needed for the first bind. Cancelling the timer per holder, rather than tracking timers in the adapter, matches how the holder already owns its views. Timers may still outlive the activity, which is probably worth a separate look.

A test should bind a row for a live room, then rebind that same view for a past room. It then advances the main looper by a couple of seconds and asserts that aution_timing still reads 拍卖场已经结束.